The three level score screens each have a method named `dene` that reads the raw "name-score#" records, orders them by score, and writes the ranked results file. The name tells a reader nothing about what the method does, and comments across the classes point to it. Give it a descriptive name in all three classes, and keep every caller and comment consistent, so the scoring code is easier to follow.

Today `dene(okunacakDosya, yazilacakDosya)` in Bolum1Skorlari reads the raw file through `dosyaOku`, splits it on '#' and then '-', sorts by score ascending, and rewrites the results file as "rank-name-score" lines. Level 1 calls it right after `dosyaYaz` appends a record on save. Levels 2 and 3 call it when the list is opened instead. Several comments also mention `dene` by name: the Javadoc on `sonucfilename`, and the note explaining why '-' and '#' in the name become spaces. I'll rename the method to `skorlariSirala` ("sort the scores"). This is a pure rename. The behaviour, signature and thrown IOException stay the same.

I'm not pulling the three nearly identical copies into the shared `DosyaIslemleri` interface or a helper. That would be a larger behavioural refactor, and the only aim here is readability. So I rename each copy in place, and in Bolum2Skorlari and Bolum3Skorlari too, along with their call sites and comments. A few reflowed comment lines need rewrapping because the longer name pushes them too wide. I still need to search the project for any other caller of `dene`. No new test is needed. The existing save-then-list flow per level should still produce the same ranked file after the rename.